The talkie service and the list adapter code use classes and fields with opaque names like `lo`, `j_2`, `g` and `h`. Because of these names it is hard to tell which object holds the player map and which flags stop the stream server. I want them to have descriptive names so the shutdown and adapter logic can be read and maintained safely. Behaviour should stay the same.

Right now the service builds the adapter's state holder as `new lo(this, concurrentSkipListMap, 19, false)`. On shutdown it takes `playerManager.owner` as an `androidx.lifecycle.j_2`, clears `server.g`, and casts `server.h` to a `ServerSocket`, which it then closes to release the thread blocked in accept(). `ItemCheckListener` also reads `talkieState.g` and needs a raw cast to `ConcurrentSkipListMap`. None of these names say what the thing is. I'll rename the state class to `TalkieState` and give it a typed `players` field. The server class becomes `StreamAcceptor`, with `running` and a typed `serverSocket`, and the manager's field becomes `acceptor`. Typing the socket field removes the cast.

A rename only works if every reference moves together. That covers the class declarations and every import in `ItemAdapter`, `ItemCheckListener` and this service, plus any other file that touches `owner`, `g` or `h`, and those still need checking. The argument `19` and the `false` flag stay as they are. There is no new behaviour to pin down, so the test is that the build compiles. Shutdown should still close the socket and unblock accept(), and checking an item should still select the right channel.